The hand-maintained binding classes such as ItemActionBinding are still typed against our own BindingComponent, and their onFieldChange parameters are in a different order from the standard data-binding runtime. They need to line up with the androidx data-binding API so the bindings compile and dispatch correctly against the stock library.

Right now ItemActionBinding's constructor takes an app.databinding.base.BindingComponent, and it overrides onFieldChange(int localFieldId, int fieldId, Object object), which just returns false. The androidx ViewDataBinding base declares onFieldChange with the Object in the middle and the int fieldId last. So once the superclass chain is backed by the stock runtime, this override no longer matches. The component type also has to be androidx.databinding.DataBindingComponent, or the super call won't line up. I could keep a local BindingComponent that extends or aliases the androidx one. But the sibling bindings all import two different homegrown BindingComponent classes, one in app.databinding.base and one in binding. Moving everything to DataBindingComponent removes that split.

The same edit is needed in every binding in the package: ListProgressBinding, EmptyBinding, ScrollDetailBinding, MainNavBindingImpl, HomeHeaderBindingImpl and AttendeeItemBinding. The abstract bases probably need it too, which still needs a check. The method body stays as it is. A compile against the androidx base is the real test, plus a check that onFieldChange is still reached as an override.